The change-password dialog refuses any password longer than 16 characters or containing characters outside printable ASCII. It also overwrites the stored characteristic value as soon as OK is tapped. It should refuse only an empty password, pass everything else on unchanged, and leave the stored value alone.

Right now `readPassword` checks two things. An empty field gets the `update_dialog_password_error_empty` error. Anything that fails the `[\x20-\x7E]{1,16}` pattern gets `update_dialog_password_error_max`. Either failure requests focus and returns null. On success, the click handler calls `info.setCharacteristicData(password)` before `send(password, info)` and `dismiss()`. The local length and charset rule is what I'm dropping, so I'll keep only the empty check, with its error and focus request, and return the raw text otherwise. That means whitespace-only or long input now goes through as typed. I'm also removing the early `setCharacteristicData` call, so the argument's stored value no longer changes just because OK was tapped. Whether `send` or a later callback updates the value still needs a look.

The `update_dialog_password_error_max` string will probably become unused, so I should check the resources and translations. The tests should pin down three things. An empty password keeps the dialog open with an error. A password of more than 16 characters, or with non-ASCII characters, dismisses the dialog and is sent unchanged. The parcelled info is not modified before sending.